Casting from the video player screen is fragile across activity lifecycle changes. After the activity is stopped and started again, for example when it is backgrounded and brought back, the cast player no longer reacts to cast sessions becoming available or unavailable. Local playback can also take over controls or be re-created while a cast session is active. In addition, when the Cast framework fails to load, the screen is left open with nothing playing. Playback should hand over cleanly between local and cast across these transitions, and the screen should close when casting cannot be set up.

Today, when creating the cast context fails with a DynamiteModule.LoadingException somewhere in the cause chain, the code just returns. The activity then sits in a half-initialised state without a player, so I'll call finish() there instead. In the stop path, alongside releasing the ExoPlayer and the current player, the code also calls releaseCastPlayer(). On the next start nothing puts the cast player back into use, so session availability callbacks stop arriving. Rather than rebuild the cast player in onStart, I'd stop releasing it on stop and re-register this activity as its SessionAvailabilityListener in onStart whenever castPlayer is non-null. Whether releaseCastPlayer clears that listener, and whether another place still releases the cast player, needs a look.

Several paths blindly create or attach the local player. The SDK ≤ 23 branch calls initializePlayer(lowQuality) even when exoPlayer already exists, which can probably stack a second instance, so I'll guard it with exoPlayer == null. During initialisation, styledPlayerControlView.setPlayer(exoPlayer) steals the controls even while casting. That should only happen when currentPlayer isn't castPlayer. When the session ends and exoPlayer is null, the fallback calls initializePlayer(lowQuality) even if lowQuality is null, so I'll require lowQuality != null.

Tests should cover several cases. Stopping and restarting with an active cast session should keep cast callbacks working. The controls should stay bound to the cast player while casting. Ending the session with no local player and no URL must not crash. Cast loading failure should close the activity.